The observable holder type used across the interfaces in package o is named createSystemAudioSource. That name suggests a factory for audio input, but the type is a generic container of observable values such as Boolean, String, Bundle and app models. The misleading name makes these interfaces hard to read and invites misuse. The type should carry a name that says it is observable app data. Every interface accessor and every consumer should use the new name so the whole project agrees and still compiles.

Today isAnnouncementOnly declares a set of getters such as AudioAttributesImplApi21Parcelizer, MediaDescriptionCompat and RatingCompat. Each returns createSystemAudioSource parameterised by Boolean, String, getMeanPausedTimeMs or setYouthSendableMsg. Its doc comment also calls them createSystemAudioSource holders. The same type turns up in BubbleMessageInfoCompanionpostPositionArray12 and UserDatabase. It also appears in the binding code of getProductID, which reads values through source.write(). The name says nothing about audio in any of these places. It is just the observable wrapper, so I am renaming it to AppLiveData, which fits how it is used.

I am choosing a straight rename of the type over a wrapper or an alias subtype. An alias would leave two names for one concept, and callers such as getProductID's local variables would keep using the old name. The rename touches only the type name. Method names, type parameters and the one plain boolean member, MediaBrowserCompatSearchResultReceiver, stay as they are here. The holders of other types stay unchanged as well: exchangeDevices and maybePrepareFile in UserDatabase, and _init_lambda2 in the companion interface. I must keep the doc comments in step too, since they name the type. This includes the note saying _init_lambda2 is the only accessor returning exchangeDevices rather than AppLiveData.

Other files must change too. These are the class declaration itself and every implementer of these interfaces. They also include the getProductID fields it reads, such as icon.ParcelableVolumeInfo and icon.PlaybackStateCompat, whose declared types probably need the rename as well. The main check is that the project compiles with no leftover references to the old name. A behavioural test of the binding code should confirm that values still flow through unchanged. It should also confirm that a null model, null observable or null value still counts as false or 0 where the code says so.